The notification receiver cancels the player notification with a bare literal id, 1111. Nothing ties that number to the id the notification is posted under. If the posting id changes, the stop paths would quietly leave a stale notification behind. The cancel should follow the real notification id.

In NotificationBroadcast, both stop branches do the same three things: stop SongService, get the NotificationManager, and call cancel(1111). One of them also sets SongService.isclose and hides MusicPlayerActivity.linearLayoutPlay. The literal only works because it happens to match whatever id CustomNotification posts with. I'll reference CustomNotification.NOTIFICATION_ID so there is a single source of truth. I'm not adding a local constant here, because a second copy could drift just as easily. This relies on CustomNotification exposing that constant, and the place that builds and posts the notification should use it too, so I still need to check that code.

The same receiver logic shows up in another NotificationBroadcast copy with cancel(1111) in two branches, and it needs the identical replacement. This is part of a wider cleanup of magic numbers. Examples are Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.JELLY_BEAN instead of 16, and an equalizer band count constant instead of 5. Behaviour shouldn't change as long as the constant still equals 1111. A test should post the player notification, fire the close action, and assert that no notification with that id is still active.